In the list divider decoration, dividers are drawn starting at each child's top (or left) edge and extending into the child, so they overlap item content instead of sitting in the gap before it. Dividers should be drawn in the space just above or to the left of each item, leaving the item's own content uncovered.

Right now, for vertical lists, the top bound is the child's getTop() minus params.topMargin, and the bottom is that top plus the divider's intrinsic height hdp. That puts the divider's band inside the child's area, starting at its outer top edge and running down. The horizontal case has the same problem: left is getLeft() minus params.leftMargin, and right adds vdp, so the line covers the first vdp pixels of the child. The fix is to shift each band back by its own thickness. The top bound becomes getTop() minus topMargin minus hdp, the left bound becomes getLeft() minus leftMargin minus vdp, and bottom and right stay as start plus thickness. The band then ends exactly at the margin edge.

Computing bottom first and deriving top would work too. Keeping the "start plus size" form changes less. This only looks right if the item offsets reserve hdp or vdp before each item, so that getItemOffsets still needs a check. The first child would now draw a band above it, probably clipped by the padding region. A test should assert that the drawable's bounds end at child top minus topMargin (or child left minus leftMargin) and span the intrinsic size.